The long-press "expand all" handler for grouped activities still uses the old `recycler.ActivityListAdapter` and its `ItemDiffCallback`. The home feed fragment's adapter has moved to a new feed adapter type in the `app.ui` package. Update this listener so it compiles against that adapter and keeps expanding groups with animated diff updates as before.

Right now the listener takes a `GroupedActivities` item out of a copy of the list and splices its `activityItems` in at `toExpand`. While holding the adapter's monitor, it computes a `DiffUtil` result from the adapter's current `getItems()` to the new list, clears the adapter, adds the new items and dispatches the diff. Because `feedFragment.adapter` is probably now typed as `ActivityFeedAdapter`, the old local type and the `ActivityListAdapter.ItemDiffCallback` reference will no longer compile.

The smallest fix is to swap the import, the local variable type and the callback to `ActivityFeedAdapter.ActivityDiffCallback`, and keep the same synchronized order: compute the diff before clearing. I still need to check that the new adapter exposes `getItems()` returning an `ArrayList`, since the cast depends on it, and that it provides `clearItems()` and `addItems()`. A test should expand a group and confirm the adapter ends up with the spliced list, with the items inserted at the group's position.